The analytics events for device and group actions sit under the name DeviceEvent2, and every caller has to import and use that name. The suffix is confusing and suggests a second, parallel set of events. We want these events known as plain DeviceEvent everywhere, with the same event values tracked as today.

The switchable group tile on the home dashboard reports on/off toggles by passing DeviceEvent2.GROUP_ACTION_ON_OFF, with "off" or "on" and a ScreenTagWithParams for HOME_DASHBOARD and "bulbs", to the tracker. The activities, tiles and view models that report errors, device details, group edits and level changes all use the same DeviceEvent2 name. The ReportingManager interface also names it in the signatures of clickWithParams and clickWithParamsOnScreen. So the rename has to land in the enum's declaration, the interface and its implementations, and every caller in one step, or the build breaks. Inside this file that means the import and both trackEvent calls. Nothing about the arguments, the screen tag or the turnOn/turnOff flow changes.

I am renaming the type rather than keeping a DeviceEvent2 alias. An alias would keep the confusing name alive, and the callers are easy to update directly. Before renaming I need to check whether a DeviceEvent already exists in app.analytics, because that would clash. The risk I most want to avoid is the event names sent to analytics changing along with the type. A test should pin down that GROUP_ACTION_ON_OFF still tracks "on" and "off" with the same screen tag.